The invoice record list loads its pages as untyped items (`List<Any?>`), so whatever displays the records has to cast each one and gets no compile-time checking. The paging base class is now generic over its item type. The invoice record screen should page real invoice record objects end to end, and it should build cleanly against that base class. Existing behaviour must stay the same: an empty page when the response is null, and the full-page rule for deciding whether more records remain.

Right now `InvoiceRecordViewModel` extends a non-generic `BasePagingViewModel`. It overrides `tag` as a property. Its `loadDataImpl` hands `onSuccess` a `List<Any?>` taken from a `PageResponse<Any?>?`. The base class now takes a type parameter and exposes the tag as a `getTag()` function, so this subclass no longer compiles as written. I'll parameterise it with `InvoiceRecord`, type the `onSuccess` callback and the response lambda as `PageResponse<InvoiceRecord>?`, and switch the log line to call `getTag()`. I could keep `Any` as the type argument to make the smallest edit. That would throw away the point of the generic base and leave the casts downstream, so I'll use the real bean.

The paging logic itself stays as it is. A null response still becomes `emptyList()`, and `hasMore` is still `records.size >= pageSize`. That means when the total is an exact multiple of the page size, one extra empty request still happens. The path that calls `onError` when no service is available is also untouched. `getUserTicketApplyList` probably needs its return type narrowed to `InvoiceRecord`; I need to check that, because otherwise the lambda's declared type won't match. The adapter and fragment that consume these records probably lose their casts too, and they still need a look. A test should check three things: a null response gives an empty list with `hasMore` false, a page of exactly `pageSize` items reports `hasMore` true, and a short page reports false.